The selectable-list row wrapper exposes its wrapped value through a one-letter field and accessor pair, `t`, `getT()` and `setT()`. Call sites in the adapter and the selection screen read poorly because of it. The wrapped value should have a descriptive, self-explanatory name everywhere it is used.

SelectItem<T> keeps its payload in a public field `t`, with `getT()`/`setT()` accessors and a constructor parameter `t`. The class Javadoc also says "any value t". equals and compareTo go through `getT()` to reach the Identifiable identity. The adapter casts `item.getT()` to Organization or ContactUser to fill the name text. SelectPersonActivity does the same when toggling an org, building rows and confirming. The name tells a reader nothing, so I am renaming the field to `value`, the accessors to `getValue()`/`setValue()`, and the constructor parameter to match, then tidying the Javadoc.

This is a pure rename, so behaviour must stay identical. That means the equality, hash and ordering logic keeps the same shape, only with new names. Because the field is public and the methods are public API, every caller has to follow: the adapter's two casts and the three uses in SelectPersonActivity. Any other reference to `t` or `getT()` elsewhere in the project still needs a search before compiling. No new test is needed beyond the build passing. Existing selection behaviour, where equal identities match and the selected set contains the row, should stay unchanged.